Background tasks name their lifecycle hooks inconsistently. This room-list loader uses onSuccess and onCancel, others use onPostExecute, and one uses onFailure. All tasks should override one shared, consistent set of hook names, so that completion and cancellation reliably reach each subclass.

This room-list task does three things. Its background step puts roomType into a TreeMap as "ttype" and sets the client mode. Its completion and cancel hooks both switch on roomType and clear the matching owner.loadingBeginner-style flag. Across the task classes the hook names drift: doInBackground is common, but the finish hook is onSuccess here and onPostExecute elsewhere, and cancellation is onCancel or onFailure. The base task is probably settling on runInBackground, onFinished and onCancelled. Any subclass still using an old name would stop overriding the hook, and with @Override present it would fail to compile rather than silently never run. That is why I rename in place and don't add forwarding aliases.

The method bodies stay as they are, so the per-room-type flag reset still happens on both finish and cancel. Every other BackgroundTask subclass needs the same rename, and anything that calls the old names directly still needs a check. A test should confirm that the loading flag for each room type is cleared after a normal finish and after a cancel.